The camera result handling is hard to read because its names say the wrong thing. In the photo and video processors, the flag that `onActivityResult` returns is called `need_save`. It actually says whether the operation is complete, and it is false only while a crop result is still pending. The photo bitmap writer's source parameter is named as if it could be a URI, but it is used as a file path for copying EXIF data. The video processor logs under the photo processor's tag. The map view's style constructor argument is just `i`. I want names that match the meaning, with no change in behaviour, so logs and future edits are not misleading.

Today `onActivityResult` in the photo processor starts with the flag set to true. It takes the value from `processResultFromCamera` or `processResultForCrop` when the result is OK, and calls the callback with OPERATION_CANCELLED on cancel. In `processResultFromCamera`, the flag goes to false in one place only: the branch that calls `crop(photo)`. There the comment says the result arrives later under REQUEST_CODE_CROP and nothing is reported yet. Every other path has either reported success or reported an error. So the value really means "this request is finished". The name `need_save` suggests something about saving that the code never does with it. The video processor copies the same pattern, and its `processResultFromCamera` is documented as always returning true.

I'll rename the local to `isFinished` in both processors and leave every assignment and the return points as they are. I am choosing not to invert the flag into something like "pending". Inverting would make the rename a logic change, and the callers of `onActivityResult` probably depend on its current polarity. The return type and override signature stay the same. For `outputModifiedBitmap`, the argument is passed straight to `ExifHelper.createInFile`. The call site I'm working from passes `cameraCaptureFile.getAbsolutePath()`, so `sourcePath` describes it better than `uriOrFile`. I should still check any other callers, such as the crop path, to confirm they also pass a plain path and not a content URI. If one doesn't, the new name would be wrong.

Alongside this, the video processor's `LOG_TAG` currently reads "PhotoProcessor", so video errors show up under the wrong tag. It should say "VideoProcessor". The map view constructor's third parameter becomes `defStyleAttr`, which is the conventional name for what is forwarded to the superclass.

None of this should change behaviour, so tests should pin down the existing contract. `onActivityResult` returns false when a camera result leads to cropping and true after a direct success, an error, or a cancel. The crop request code also returns whatever `processResultForCrop` yields. The video processor returns true even when the copy fails and reports SAVE_FILE_FAILED. EXIF data is still copied from the source file to the re-encoded one.